Values stored through the database cache delegate come back as generic maps instead of the declared type. Any read of a cached object or list can then fail with a cast error. Cached values should read back as the same type they were saved as.

Today getValueFormLocal fetches the JSON with DbManager.queryCache and hands gson the type from object : TypeToken<T>() {}.type. Inside a generic class, T is erased, so that token does not carry the real class. Gson falls back to its default map and list types. The delegate then returns something typed as T that is really a map, and the failure only surfaces later where the caller uses it. Saving is not the issue, since serialisation works from the runtime value.

The delegate needs the full type from outside. I'll add a Type constructor parameter, matching the way SpDelegate already takes it, and pass that to gson.fromJson. A reified inline factory could capture the type too, but taking the Type directly keeps the two delegates consistent. Every place that constructs CacheDbDelegate has to pass the full type, including generic arguments for lists. A missing row should still read as null. A test should save a data class and a list of them, read them back, and check the actual runtime classes rather than just equality of the JSON.